API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 8, 9, 11, 14 and 17. Readers must recall which Android release each number means. These checks should use the named version codes so the intent is obvious and lint-friendly.

In ActionManager, the method that opens an app's details screen builds an ACTION_VIEW intent and branches on SDK_INT. Below 8 it targets InstalledAppDetails with the "com.android.settings.ApplicationPkgName" extra. At exactly 8 it uses the same class with a "pkg" extra. The literal 8 is Froyo, but nothing at the call site says so, and the same pattern repeats elsewhere with 9, 11, 14 and 17. I'll swap each literal for its Build.VERSION_CODES constant: FROYO here, and GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 in the other classes. The comparison operators stay exactly as they are.

The constants are compile-time ints with the same values, so behaviour is unchanged. The key edge case is the equality branch: it must remain == FROYO so that API 8 alone gets the "pkg" extra. While touching these files, I'll also replace other unexplained literals where a named constant exists, such as QuickAction3D.VERTICAL and Permission.OTHER. No new test is really needed. At most, I'd confirm which intent extra is chosen at API 7, 8 and 9.